The funding network facade no longer builds against the newer RxLifecycle library the project is moving to. The activity event type it imports has moved to a different package, and the lifecycle provider it casts each context to is now a generic interface, so the raw casts lose the type of the unsubscribe-on-destroy transformer. Every funding call (lists, comments, orders, uploads, follows) should compile cleanly against the new library. Each call should still stop delivering results once the calling activity is destroyed, as the other network facades will.

Every public method in FundingApi follows the same shape. It builds a request from api (or wraps the files in Observable.just for uploadFiles), passes the token read from AccountCenter at call time, and composes it with ((LifecycleProvider) context).bindUntilEvent(ActivityEvent.DESTROY). It then subscribes on a new thread (io for uploadFiles), observes on the main thread, and hands the result to a MoYuSubscriber, or an OrderSubscriber for createAliOrder, along with the target type. ActivityEvent is imported from com.trello.rxlifecycle, and LifecycleProvider is used as a raw type.

The newer RxLifecycle keeps LifecycleProvider in com.trello.rxlifecycle, but the activity event enum now lives under com.trello.rxlifecycle.android. That breaks the ActivityEvent import outright. The raw LifecycleProvider cast still resolves, but bindUntilEvent on a raw receiver returns a raw transformer. compose then yields a raw Observable, so the typed subscriber is attached through unchecked conversions. The fix is to import ActivityEvent from the android package and cast to LifecycleProvider<ActivityEvent> in every method. That lets the compiler tie the event argument to the provider's event type and infer the transformer's element type from the upstream Observable. The sibling facades are getting the same treatment: AddressApi drops its unclear a_2 cast, and FishApi drops ActivityLifecycleProvider.

The new UserApi suggests another route. It routes everything through a private call helper that applies the lifecycle transformer only when context is non-null and then subscribes. I am not pulling FundingApi onto that pattern now. Its methods differ in subscriber class (OrderSubscriber versus MoYuSubscriber), in scheduler, and in the whole uploadFiles pipeline with its doOnNext and flatMap. A helper would also quietly change behavior for a null context, which here currently fails with a NullPointerException at bindUntilEvent. The narrow edit is one import plus a parameterized cast per method, and it leaves each pipeline's ordering, schedulers and parsing exactly as it is.

Some edge cases stay as they are. A context that is not a LifecycleProvider still throws ClassCastException before any request is sent. The type argument in the cast is unchecked at runtime, so a provider built around a different event type, for example a fragment-based one, would pass the cast. Whether such a provider then behaves sensibly needs a look, and callers are expected to pass activities. In uploadFiles the compose sits before subscribeOn(Schedulers.io()) on Observable.just(files), and only the outer chain gets the lifecycle binding. The inner subscription started in doOnNext is not bound. That is unchanged here.

Beyond this file, the other facades need the same import move. The build configuration probably needs the android artifact of RxLifecycle. The base activity classes have to implement the generic LifecycleProvider<ActivityEvent>, probably by extending the library's Rx activity. Otherwise every cast here fails at runtime even though it compiles. Any remaining references to com.trello.rxlifecycle.ActivityEvent or ActivityLifecycleProvider elsewhere in the project also need a look.

A test should pin down lifecycle behavior for a representative method such as fundingDetail. With a fake LifecycleProvider<ActivityEvent> whose lifecycle subject emits DESTROY, a response arriving afterwards must not reach the listener, and one arriving before must. A second case should confirm that passing a context that is not a provider still throws ClassCastException. Beyond that, the main check is that the module compiles without raw-type warnings on these compose calls.